The soil receiving item test fakes its way around the plant's setup. Before starting the program it forces the "ALLOWMODIFYITEMPROPERTIES" system setting on, and later it fires the modify action directly instead of pressing the Modify button. The test should run against the plant as configured and press Modify the way a user would, so that it fails if the button is hidden or disabled.

Right now `start` rewrites the SystemSetting row named ALLOWMODIFYITEMPROPERTIES to "1" through `store().updateColumn`, with a comment saying the plant lets soil receiving modify an item's product. The product-change step then calls `perform(inscan, "actionModify")`, which triggers the action whether or not the user could reach it. Both shortcuts hide the real question: can an operator at plant 1250 actually modify the product from this screen? If the fixture data already enables the setting, the update is redundant and misleading. If it does not, the test passes for a configuration that doesn't exist. That needs a check in the fixture, but I'll assume the plant data is authoritative and drop the override and the SystemSetting import. If the setting is off there, the test will rightly fail.

For the modify step I'll read the `btnModify` field from the inscan panel. I'll assert with `SwingTestSupport.touchable` that it can be touched, then click it. The `doClick` goes through `SwingUtilities.invokeLater` so the dialog that `chooseProduct` answers doesn't block the test thread, in line with how the action was triggered before. This needs `AbstractButton` and `SwingUtilities` to be available in the test. The test should pin down that Modify is reachable, and that the item's product becomes 12510 and the product field reads "PYJAMA | Pyjamas".